When saving the compressed JPEG before upload fails, the failure is only logged. The background task then carries on to the upload step with a missing or broken file, and the progress bar stays visible. The user gets no feedback. A failed save should stop the flow, hide the progress indicator and tell the user something went wrong.

Today CompressTask opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and then flushes and closes. An IOException is caught and only printed, and execution falls through to the main-thread part that starts the upload. Two failures slip by. First, compress returning false is ignored, so a silently failed encode looks like success. Second, if the write throws, close never runs and the stream leaks.

I'll move the stream into try-with-resources so it always closes. I'll treat a false from compress as an IOException so both failures take one path. In the catch, I'll post to G.getMainHandler(), since this runs off the UI thread. There I hide target.progressBar and show a short Toast with R.string.error, which probably needs checking that it exists. Then I return so the upload step is never reached. A test should force compress to fail and check three things: no upload starts, the progress bar is gone, and the toast appears.